The main screen no longer compiles. The selection overlay and the camera manager now expose their callbacks as assignable properties, not setter methods, so the activity's calls to the old setters fail. The selection handler and the per-frame handler need to be wired through the current API. Behaviour must stay the same so the app, and the new Robolectric tests that launch it, build and run again.

Right now the activity registers its selection handler through `setOnSelectionComplete` on the overlay view, and its frame handler through `setOnFrameReady` inside the `MDICameraManager` apply block. Those setters no longer match the overlay and camera manager classes, which probably now offer `onSelectionComplete` and `onFrameReady` as function-typed properties. The fix is to assign the same lambdas to those properties. I don't want to add setter wrappers back onto the other classes. That would keep two ways to do one thing, and the property form is plain Kotlin.

The selection lambda uses labelled early returns. With a plain assignment there is no call-site label anymore, so I label the lambda itself, `onSelectionComplete@`, and change both returns to `return@onSelectionComplete`. The body stays as it is: log and return if the last bitmap is missing or recycled, copy it to ARGB_8888, bail out if the copy comes back null or recycled, then call `viewModel.selectTarget`. The frame lambda has no labelled returns, so plain assignment works there. It's worth checking that no other callers still use the old setters. A Robolectric test that builds the main activity and runs it through `startCamera` would confirm the wiring compiles and doesn't crash at setup.